Importing a data file with a barcode/data import rule does not work: the import screen's model fails with "not written yet" on every call, so nothing loads and the error table cannot even be shown. Running a rule should read its data file (or a chosen file), split each line by the rule, and write the rows to the rule's table. It should honour the rule's per-line and after-import statements, report how many rows succeeded, and list the bad rows with row number, data and error message. Users should be able to save that error list as an Excel file to fix and retry.

Right now FileExplainModel implements TableModel directly, and every method, including the constructor, throws UnsupportedOperationException. Any screen that builds this model for an import rule fails at construction, so neither the import nor the error grid can work. The shape of the class tells me what it has to do. The constructor takes a BarCodeModel and an owner. exeExplain takes a file name, an ignore flag and a Waiting. exportFile takes a File and returns a String, and there are true/false counts plus the usual table methods.

The obvious route would be to fill in each TableModel method one by one, listener add/remove included. I'd rather extend AbstractTableModel. It already manages listeners, gives sensible defaults for column class and cell editing, and offers fireTableDataChanged so the grid refreshes after an import. The sibling Excel import model is being built the same way, with an error vector and a true count, so the two stay consistent. The table's rows are only the failures, so getRowCount and getFalseCount both return the size of the error list. The three column titles go through BundleData for translation.

exeExplain happens in two phases. First I read the file as UTF-8 lines. An empty file name falls back to the rule's own file URL, and a missing file is an error. Each non-blank line goes through the rule's explain, and its 1-based line number is kept. Parse failures go into the error list with their message. If any line fails and the caller is not ignoring errors, I throw before inserting anything and quote the first error. Otherwise, for each good row I run the rule's line-before statement, then the insert from getInsertSql, then the line-after statement, and count the row as a success. Any statement that contains a ? gets the row's values as parameters, and one without a ? gets none, so plain statements still run. When ignoring, a database failure becomes another error row. When not ignoring, the failure propagates. After the loop the rule's after-import statement runs once without parameters. Blank statements are skipped. The owner argument and the Waiting are not used, and setProcessModel just stores the process for later. I rely on BarCodeModel to provide explain, getInsertSql, getFileUrl and the three action getters. It is being rewritten at the same time, so those signatures still need a check.

exportFile writes an HSSF workbook with a header row of column titles followed by one row per error. Every cell is written as String.valueOf of the value. It returns the absolute path, or logs the failure and returns null, which matches the String-returning signature callers already expect.

Edge cases I want covered: blank lines are skipped rather than counted as errors, while line numbers still reflect the real position in the file. The counts are reset at the start of each run so a second import doesn't accumulate. The new error messages need entries in the resource bundle, or BundleData probably just echoes the key.

The test should import the sample scan.txt with ignore set to true, export the errors to a temporary .xls, and read it back. The last row number should equal the number of error rows, since row 0 is the header. A known bad line should come out with its row number and raw data as strings. The ScanRecord table should be cleared afterwards so the Excel import test alongside it starts clean.